Casting a local video to a TV or other network device doesn't go through this phone. The local video server only records that it was "started" and never actually serves anything, so the cast device is given the raw file address, which it can't reach. Local videos should be served from the phone so cast devices can play them.

Today VideoLocalServer.E() only sets a static sStarted flag. Nothing ever assigns sPort, so it stays at zero. That means A(url) always takes the early return and hands back the url unchanged. The proxy address it would otherwise build, 127.0.0.1 plus a port and a proxy query, also couldn't be reached from another device, because loopback refers to the device itself. The cast SDK already ships a working local video server, com.uc.mirror.enhance.fallback.VideoLocalServer. So I'll route to it rather than write a server of my own. E() will call its startService(), and A() will return getPlayMp4Url(url). I'm keeping the E and A names because the video player calls them.

The fallback stays the same: A() returns the url as it is when the url is null or when getServerURL() is empty. Checking the SDK's server URL replaces my own started flag, so a start that hasn't finished yet, or one that failed, still degrades cleanly. The Uri import goes, and TextUtils replaces it. A test should check that A() passes null straight through, returns the input unchanged while no server URL exists, and returns the SDK's mp4 url once the server runs. I still need to check whether getPlayMp4Url handles content and non-mp4 paths sensibly.